The task list stops paging once the user leaves it and comes back. Only the first page reloads, and scrolling to the end fetches nothing more. Later pages can also start at the wrong offset, so tasks are skipped or repeated. The list should page to its true end every time it is shown.

Right now the scroll listener asks DataManager.getUserTasks for the next page at offset adapter.getCount(). The adapter also has getRealCount, which the tests use to count the user's own tasks. So getCount probably includes entries that are not server tasks, and the offset overshoots. I'll pass getRealCount instead, so the offset is the number of server tasks already listed. The local routine also has to honour offset and limit. Until now the database getter always read a fixed first window, so a cached later page repeated the first one. That change belongs in the handler and the gateway, not here.

The second cause is in onResume. It reloads page 0 with clearing on, but it never resets isLoadCancel, which probably went false when an earlier page came back short. After a return, the guard on isLoadComplete && isLoadCancel then blocks paging for good. I'll set isLoadCancel to true right before the reload. If that reload itself comes back short, the callback can probably still turn paging off again. A test should create enough extra tasks that the list grows past one page, page to its end, leave and come back, and check the list is back to the first page. It should then page to the full count again, and a request at offset 20 should return only the remainder.